The voucher manual-input screen no longer builds. The shared state helpers, the box actions, the error model and the success-screen event all changed shape elsewhere, and this view model still calls them the old way. Sibling screens such as the confirmation-code input and beneficiary registration are being brought in line at the same time.

Please update this view model so it compiles against the current APIs. Behaviour must stay exactly as it is today: voucher lookup, authentication, box registration, the success screen, and the VR001 and VR005 error paths. Users entering a voucher code should notice no difference.

Today the view model treats several state helpers as functions: `getRegisteredBoxOrTemp()`, `isLoggedIn()` and `isNotInRetailMode()`. It imports a `map` from the project's own extensions package. It builds `AppError` with `titleRes`, and `ScreenEvent.GoToSuccessScreen` with `titleRes` and `messageRes`. It calls `BoxesActions.retrieveBoxSummary` and `BoxesActions.authenticateBox` with `boxSN`, `boxCode` and `failureAction`. Every one of those call sites now disagrees with the code it calls.

The other screens are moving the same way. `registeredBoxOrTemp` and `isLoggedIn` are read as properties there, `androidx.lifecycle.map` replaces the in-house `map`, and `FirebaseRemoteConfiguration.brand` replaces `getBrand()`. The authenticate action now takes `voucherCode`, `voucherConfirmationCode` and `failAction`. So I'm not redesigning anything. I'm aligning this file's call sites with names that already exist, and a mechanical rename is the right size of change. I'll switch the `map` import rather than keep the custom one, so every view model uses one implementation. Whether the lifecycle dependency on the classpath provides that `map` extension still needs a quick check, because the sibling screens rely on it too.

The named arguments need the most care. `retrieveBoxSummary` and `authenticateBox` each take two tracking actions. `getBoxEntryReportActions` returns a pair whose `first` goes to the failure slot and whose `second` goes to the success slot. Renaming `failureAction` to `failAction` must keep `actions.first` there and `actions.second` in `successAction`. Because these are named arguments, a slip would still compile and would silently swap the analytics events. The same goes for the voucher code and the confirmation code: `codePair.first` must go to `voucherCode` and `codePair.second` to `voucherConfirmationCode`. `errorTitle` keeps `R.string.error_title_voucher_code`.

The context argument moves from `this.getApplicationContext()` to `this.applicationContext`. Where that accessor is declared is unclear to me, so I'll confirm it still resolves to the application context and not something narrower. The imports for `getCurrentBox`, `hasTempBox`, `isInRetailMode` and `isRedeemed` keep their current names. I'll leave their call sites alone unless the compiler says otherwise, since nothing here tells me their shape changed.

The VALID branch has to keep its exact logic: logged in, boxes not loading, not in retail mode, and the box id not yet in `state.boxes.boxes`. Only then is `BoxesActions.registerBox(box, 1)` dispatched. Turning `isNotInRetailMode()` into a property read must not flip the condition. `updateState` should still post the registered-or-temp box and log it. The VR001 error keeps `message = ""`, and VR005 is still both dispatched through `GlobalActions.SetError` and posted, because `yesButtonClicked` relies on the posted value.

Tests should pin down the following:
- A valid, unregistered box for a logged-in, non-retail user dispatches `registerBox`.
- Once loading finishes with no error, the success screen opens with the "new voucher registered" title and message and the `BoxAddedSuccess` screen name.
- The VR001 and VR005 errors carry the voucher-code error title.
- The lookup and authenticate actions receive the entered code in `voucherCode`, the confirmation code in `voucherConfirmationCode`, and the tracking actions in the right success and failure slots.

A build of the whole module is the first gate, since the other files probably still reference the old names.